In the order list, the "no items" image appears for any order whose total item count contains a zero digit, so orders with 10, 20 or 105 items are wrongly flagged as empty. It should show only when the total is exactly zero.

Right now the row binding in OrderAdapter calls StringsKt.contains on getTotalItems() with "0", and the comment above it admits the result. Any total containing the character 0, such as "10" or "20", makes noItemsImg visible. The real intent is to mark empty orders, so I need an exact match. The cleanest choice is "0".equals(getTotalItems()). Putting the literal first also covers a null total: it simply counts as not empty rather than failing. I am not parsing the value to a number, because totals are kept as strings and a parse would add failure cases for malformed input. The catch is that a padded or differently formatted zero like "00" or " 0" no longer matches. That probably needs a look at what producers of getTotalItems() emit. With the bug fixed, the warning comment comes out.

A test should bind rows with totals "0", "10", "20", "5" and null, and check that only "0" shows noItemsImg.